The jogo_m_corpo quiz screen, like its sibling game screens, builds its ads and base activity on ad and base classes that are not the standard Android and Google Mobile Ads types. That makes the screen hard to build against the real ads SDK and hard to launch in plain Robolectric tests. The screen should extend the normal AppCompat activity and use the Google Mobile Ads banner and interstitial API directly. Behaviour must not change: an adaptive banner sized to the screen width, an interstitial offered on exit, and ads skipped entirely when the stored ads flag is 3793.

Right now jogo_m_corpo extends BaseActivity and takes everything ad-related from the ads and interstitial packages. It uses AdLoadRequest and its Builder, BannerSize.forWidth for the adaptive size, BannerView for the banner, FullPageAd.load with a FullPageAdLoadCallback (onLoadFailed, onLoaded), and a ScreenContentCallback with onDismissed, onShowFailed and onShown. These names do not line up with any standard library, and the sibling screens jogo_m_cabeca and jogo_n_corpo have the same problem under other unclear names. I want all of them on the same real API, so the app compiles against the Google Mobile Ads SDK and the activities can be started in a test runner without a custom base class underneath.

Each wrapper maps one-to-one onto an SDK type. BaseActivity becomes AppCompatActivity, AdLoadRequest becomes AdRequest, and BannerSize becomes AdSize. BannerSize.forWidth becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same width in dp, so buildAdSize keeps its arithmetic. It still divides widthPixels by density and truncates with the int cast. BannerView becomes AdView. FullPageAd.load becomes InterstitialAd.load, with the same ad unit string and an InterstitialAdLoadCallback. The callback methods get their SDK names: onAdFailedToLoad taking LoadAdError, onAdLoaded taking InterstitialAd, and setFullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking AdError, and onAdShowedFullScreenContent. I am renaming types and methods, not rewriting logic. Every callback body stays as it is: the null-outs, the logging, and the timer cancel and finish on dismissal. I could keep a thin adapter layer so the screen code stays untouched, but that only moves the odd names somewhere else. Three screens calling the SDK directly is simpler.

The edge cases are about order, and I am not changing any of it. exitGame only shows the interstitial when adsFlag is not 3793 and interstitialAd is non-null. Otherwise it falls through to its non-ad path. The activity is finished from the dismissal callback, not from exitGame. The load callback stores the ad reference before attaching the content callback, and that stored reference is what makes exitGame wait on the ad. onAdShowedFullScreenContent still clears the reference. The CorrectBlinkTimer, 2300 ms with a 1000 ms tick, is still cancelled in both exitGame and the dismissal callback. The comments that name onDismissed need to say onAdDismissedFullScreenContent so they stay accurate.

In onCreate the banner setup keeps its shape. It computes the size with buildAdSize, sizes the adViewer strip, constructs an AdView, adds the layout rule, and calls loadBannerAd. Any call on the size or view that used a wrapper method name needs its SDK equivalent. The sibling screens use AdSize.getHeight for the strip height and AdView.loadAd for loading, and I should check that this file matches wherever it touches those.

Other files move in step. jogo_m_cabeca and jogo_n_corpo get the same treatment, and jogo_m_cabeca also loses a duplicated backgroundMusic.start() that ignored the audio setting. The build configuration probably needs the play-services-ads and appcompat dependencies, and the unused wrapper sources can probably go. I still need to check that nothing else imports them.

For tests, a Robolectric suite can now launch these activities. It should pin down a few things. The screen starts and shows exactly one visible option row. With the ads flag set to 3793, no AdView is created and no interstitial load is attempted. Exiting with no loaded interstitial finishes the activity. Those checks catch a wrong mapping or a broken base class without needing live ads.